The timestamp class no longer builds against the reworked random-generator singleton: the spot that draws four random bytes to pick a value fails to compile. It should build again and keep producing random values, with the existing fallback when generation fails.

In JCEGetTimeStamp, a method fills showbuff by calling JCESecureRandomGenerator.getInstance().generate(4) inside a try block. If a PkiException is thrown, it returns max - 1. The accessor is probably being changed elsewhere so that its declared return type no longer exposes generate directly. That would make this call site fail to compile, even though the object it returns is still the JCE generator. I could restore the old return type of getInstance, but that would undo the wider change. Instead I view the instance through the SecureRandomGenerator type, which declares generate, and leave the accessor's new contract alone. That needs a new import of SecureRandomGenerator. No logic changes.

The risk with a cast is a ClassCastException at runtime. The catch block only handles PkiException, so a bad cast would escape it rather than fall back to max - 1. I still need to confirm that the object getInstance returns really implements SecureRandomGenerator. Other callers of getInstance().generate probably need the same adjustment, and I should look for them. A test should check two things: that the method still returns a value derived from four random bytes, and that it still falls back to max - 1 when generation throws a PkiException.